When a UserFrameBean.ArrBean is read back from a Parcel, the result is a different class, UserInfoBean.ArrBean, from the common module. Frame data passed through intents or bundles should come back as UserFrameBean.ArrBean so that callers get the type they wrote.

Right now the CREATOR inside UserFrameBean.ArrBean is typed as Parcelable.Creator<UserInfoBean.ArrBean>. Its createFromParcel builds a new UserInfoBean.ArrBean(in), and newArray returns a UserInfoBean.ArrBean[]. The comment above it says it unparcels into the common module's UserInfoBean.ArrBean. So anything that unparcels this class gets the other bean. A caller expecting a UserFrameBean.ArrBean will probably hit a ClassCastException, and the fields may not line up if the two classes write and read different data. The fix is to make CREATOR produce this class. It will be typed Parcelable.Creator<ArrBean>, call new ArrBean(in), and return ArrBean[]. The comment changes to match.

This relies on ArrBean having a constructor that takes a Parcel, and on that constructor reading fields in the same order writeToParcel writes them. I still need to check that. I also need to check whether any caller depends on getting a UserInfoBean.ArrBean back, since those callers would need updating. A test should write an ArrBean to a Parcel, reset the position, and read it back through CREATOR. It should confirm the result is a UserFrameBean.ArrBean with the same field values. It should also confirm that newArray returns an ArrBean array of the requested size.